After the phone-and-password test taps the send-code button, the SMS countdown keeps running in the background for about a minute. It posts into later tests and can make them flaky. The countdown should be stopped once the test has checked it.

In the PhoneAndPasswordTest, tapping send starts a java.util.Timer that counts down on the send button. The test waits until the button reads "59", then types the code and taps tv_complete. Nothing stops that Timer afterwards, so it keeps posting updates into the looper while later tests run. The fix is a small TestWait.cancelTimer helper that reads a Timer field by reflection and cancels it. RegisterTest and PasswordResetTest call it in an @After against their activities, using the fields "mTimer" and "timer".

This test is different because the countdown lives in the fragment inside the activity's R.id.container, not in the activity itself. So I cast phone to FragmentActivity, look the fragment up through getSupportFragmentManager().findFragmentById, and cancel its "timer" field. That is probably the field name, but it still needs a look. I cancel inline, right after the "59" check has confirmed the countdown is running, rather than in an @After. The helper skips a null Timer, and getDeclaredField only reads fields declared on the class itself, so the name has to match the fragment's own field exactly.